The add-to-home-screen dialog fragment is nearly unreadable. It extends a base class with an unclear name and overrides and calls single-letter members such as n(), b(), O(), J(), Q(), Ua() and a builder chain of a() and b() calls. Nobody can tell which lifecycle hook does what, or which builder call sets the title and which sets the view. The class should read in the standard AndroidX fragment and AlertDialog vocabulary, and it must behave exactly as it does now. Maintaining this dialog, and the related walkthrough and permission code, is risky until it does.

Right now the class extends b.k.a.d_2. It overrides b(Bundle) and n(Bundle), and the latter returns an l built through an l.a_2 builder. Reading the bodies, the roles are clear enough. n() pulls "url", "title" and "blocking_enabled" out of O() and builds a cancelable dialog. Its title comes from J().getString, its custom view is inflated from add_to_homescreen, and create is the final a(). b() calls Ua() to get the dialog and adjusts its window. newInstance hands the bundle over with m(args). So d_2 behaves as a DialogFragment, n() is onCreateDialog, b() is onActivityCreated, O() is getArguments, Ua() is getDialog, J() is getActivity, Q() is getContext, and the unqualified b(int) on the fragment is getString. The builder's a(boolean), b(CharSequence), b(View) and a() map to setCancelable, setTitle, setView and create.

The problem is purely legibility. Nothing is functionally wrong, but each overload of a() or b() means something different depending on argument type, so any edit is a guess. The sensible fix is a one-to-one rename onto the real androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog names. It should not restructure anything. I keep b() as onActivityCreated rather than folding the window tweaks into onCreateDialog or moving them to a newer hook. Moving them would shift when the window is touched, and that is a behaviour change the task does not ask for. Returning AlertDialog from onCreateDialog is fine as a covariant override of the Dialog return type.

I also keep the places that use the activity separate from the one that uses the context. The title, the inflation and the builder all use getActivity(). The icon lookup passes getContext() to ShortcutIcons.getIcon. I don't want to unify them quietly. The preview icon still comes from the normalized URL, while AddClickListener still receives the raw url, and the comment says as much. The argument keys stay exactly "url", "title" and "blocking_enabled" on both the write side and the read side. The Javadoc mentions n() as the reader, so it has to say onCreateDialog() instead, or the cross-reference goes stale.

On edge cases, onCreateDialog dereferences getArguments() without a null check, just as it dereferenced O() before. newInstance always sets arguments, so the rename keeps that assumption as it is rather than changing it. The window code keeps its null checks on both the dialog and its window.

The same naming cleanup has to land together in other classes that share these base types. SlideFragment and FinalSlideFragment extend h_2, which is Fragment, and use c(), a(), Fa(), O(), m() and b(int). Those become onCreate, onCreateView, onResume, getArguments, setArguments and getString. PermissionUtil uses a_2.a, b_2.a and the l.a_2 builder, which become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale or requestPermissions depending on arity, and AlertDialog.Builder. Because the old base types go away, every subclass and caller probably has to move together, and the rest still needs a look for remaining uses.

A test should pin down the round trip. newInstance with a url, a title and a flag should lead onCreateDialog to read back the same three values. The resulting dialog should be cancelable, carry the add_to_home_screen title, and show the cancel and add buttons with the cancel label and the add_to_home_screen label. Tapping add should still pass the original, non-normalized url and the blocking flag to the add listener.